The story pages that show a native ad (for example islamPage and raebPage) never free it. When a new ad loads, the previous one is dropped without being released. When the activity closes, the current ad and the open "hawl" dialog are left behind. This leaks memory and ad resources and risks a window leak on exit. Each page should release its ads and its dialog when they are no longer in use.

At present, in onCreate the AdLoader's onUnifiedNativeAdLoaded callback inflates a UnifiedNativeAdView, maps the assets and shows the ad. The UnifiedNativeAd it receives is never kept anywhere, so nothing can call destroy() on it later. The activity has no onDestroy, so the hawl Dialog also stays open if the activity finishes while it is showing. I'll keep the loaded ad in a field, nativeAd. In the callback I destroy the old ad before storing the new one, which covers the case where the loader delivers more than one ad. Then I add an onDestroy that dismisses hawl and destroys nativeAd if it isn't null. I release the ad at these two points because the object's lifetime follows the callback and the activity.

There is one edge case I still need to check. hawl.dismiss() runs with no null check, so hawl has to be assigned in every path through onCreate, or onDestroy will throw. The same change applies to raebPage and probably to the other pages that use this ad pattern. A test should confirm that finishing the activity destroys the ad and closes the dialog without any window-leak warning.